After a third-party platform login (such as WeChat) needs the user to register, the app does not move on to the registration check-code screen. The flow stops at that point, so a new user cannot finish signing up through social login.

In LoginBLL's platform auth handling, the branch for a user who still has to register builds up curbud. It then appears to pass RequestCodes.FromWXStartRegCheckCode.ordinal() to something inside a nested conditional, and after that it calls onAuthFinally(StatusCodeEnum.NONE). Nothing in this branch opens the check-code registration screen, so the user is left where they were. I'll add an unconditional RedirectUtils.startActivity(curractivity, RegCheckCode.class, curbud) right after that nested block and before onAuthFinally. That way the bundle reaches RegCheckCode and the normal finally step still runs.

I need to import RegCheckCode and RedirectUtils. I still have to confirm that RedirectUtils.startActivity accepts an activity, a class and a bundle, and that RegCheckCode reads whatever keys curbud contains. The nested block that uses the request code should also be checked, because if it already starts an activity in some case, the screen could open twice. A test should confirm that the register-needed path opens RegCheckCode with the expected extras and still calls onAuthFinally.